The personal travel list shows rows with empty or broken fields. Each row should display the trip's start time, guide type, order state and route, so a user can tell their trips apart and see each one's status without opening it.

In getView, when convertView is null, the adapter inflates item_travellist_personal and creates a ViewHolder. It then stores that holder as the tag, but it never looks up any of the row's TextViews first. The holder's fields tvStartTime, tvGuiderType, tvOrderState and tvRoute stay null. Recycled rows just read the same empty holder back from the tag. So any later code that sets text through the holder probably fails with a null pointer, or the row never gets filled.

The fix is to bind each field with findViewById right after the holder is created. tvStartTime goes to txt_btTime, tvGuiderType to txt_btName, tvOrderState to txt_btState and tvRoute to txt_btAddress, and all of this happens before setTag. That keeps the usual ViewHolder pattern, so the lookups run once per inflated view and not on every call. I still need to check that those ids exist in the layout and that the code below fills these fields from the RequestDetails item. A test should confirm that every row, new or recycled, shows the right four values with no crash.